The A/B experiment variation types have misleading names. The base type that every variation shares is called VoucherTracking, though it has nothing to do with vouchers. One registration variant carries an unexplained "2" suffix, and the name RegistrationFlow is used for the base type in some places. The names should say what each variation means, and app behaviour should not change.

In this presenter I subscribe to experimentService.observeVariation() through RxUtils.bindToLifecycle. The consumer is typed on VoucherTracking. It calls showUpdateRequired when the variation equals RegistrationFlow2, BeforeLinkCardFlow or AfterLinkCardFlow. According to the comment, anything else, including null, which Intrinsics.areEqual handles, leads to showHome. That branching must come out identical. Only the consumer's type and the registration object it compares against get new names. The base type becomes a neutral screen-state name, and the "2" variant takes the plain RegistrationFlow name.

The tricky part is that RegistrationFlow currently names the base type in TermsPresenter, where the phone-verification case is a separate object. After the rename, that same name means a single case. So every reference has to move in one step. The Pair type and the local flow variable in TermsPresenter become the base type. Its check against the phone-verification object becomes a check against the renamed case, and its comment needs updating too. I prefer a clean rename over a compatibility alias, because an alias would keep the confusing names alive. The declarations and any other users, such as the ExperimentService signatures and AbTestFlowKt.flowToString, probably need the same treatment, so I still need to check them. For tests, I would confirm that the version check shows the update screen for exactly those three variations and shows home for others and for null. In TermsPresenter, phone verification should appear only for the renamed case with an unverified phone.